The hand-written parcel code for VideoListResponse reaches into VideoListData's CREATOR, which stops compiling once the nested data classes move to generated Parcelable support. Parceling must keep working, with the same byte layout, so screens restored from saved state still get their video list.

Right now createFromParcel reads an int flag and, if it is non-zero, calls VideoListData.CREATOR.createFromParcel to rebuild the body. That only works while VideoListData declares its own companion CREATOR. With @Parcelize the CREATOR is probably generated in a way Kotlin code can't reference directly, so this call breaks. The same thing happens for ChapterListItem inside VideoResponse. I'll get the creator through kotlinx.parcelize's parcelableCreator<VideoListData>() instead. It returns the generated creator and leaves the rest of the hand-written logic alone. Switching to parcel.readParcelable would change how the class is looked up and what gets written, so I'm not doing that. Converting VideoListResponse itself to @Parcelize is a bigger step and can come later.

The wire format must not change. The flag is still read before the body, a 0 still means null with no body bytes, and writeToParcel has to keep writing data that the generated creator can read back. I still need to check writeToParcel and the other callers of CREATOR. A test should round-trip a VideoListResponse with null data and with populated data, and do the same for VideoResponse chapter lists that mix null and non-null items.